The tour-playback tests only ever plan one kind of tour: 2 hours, with public transport, from wherever the walker happens to be. That leaves longer tours and the "return to start" option untested. Whether a walked tour visits its stops in the planned order is also unchecked. We want the walking test to plan a 4-hour tour that returns to its start from Odeonsplatz. It should confirm that Feldherrnhalle is the first stop after the starting one and that Marienplatz comes later. Then it should walk the tour through, so a mix-up in stop order or lookup is caught.

Today every test that needs a planned tour calls `planTwoHours`. It opens the time selection with `onCreateTourClick`, clicks `relative_layout_useTransport`, touches the circle 50 dp above its centre (the 2 h ring), then touches the centre to play, and waits until the tour is planned and `timeSelectionFragment` is gone. The walking test `walkingTheTourPlaysEachPoiOnArrivalPromptsSnippetsAndFinishes` uses it with no starting position of its own. So the POIs it walks through depend on wherever the walker was left, and their order is never checked.

The map activity has loops that turn a POI id into a running id or a list position, and they keep iterating after the match. In the `id == p.getId()` case this matters directly: `id` is overwritten with the index `i`, and later iterations compare POI ids against that index. A later POI can then match again and move the result. That is probably why a stop's position or number can come out wrong on a longer tour. I'm making those loops stop at the first match. The short transport tour likely never exposed this, so the test needs a tour where it would show.

Rather than write a second copy of `planTwoHours`, I'll turn it into `plan(ring, option)`, taking the ring's dy and the option's view id. The other two existing callers become `plan(50, R.id.relative_layout_useTransport)` and keep their behaviour. The walking test first walks to Odeonsplatz with `Host.walkTo`, which fixes the start so the tour is reproducible, then plans with 72 dp (the 4 h ring) and `R.id.relative_layout_returnStart`. I'll update the comment on `touchCircle` to note that 72 is the 4 h ring. These dp offsets come from the circle's layout, and I should still check that 72 lands on the 4 h ring and not on a boundary.

The new assertions pin the order down. Feldherrnhalle (id 10) must sit at index 1 of `getPois()`, and Marienplatz (id 1) must come after index 1. The existing check that the heading POI is `pois.get(0)` stays. Marienplatz having id 1 is deliberate: a POI id equal to a small index is exactly what the broken lookup would collide with. The rest of the walk then plays each POI on arrival and finishes, which covers playback on the corrected ordering. The 2-hour tests still assert a partial tour with metro legs, so they confirm that generalising the helper changed nothing for them.